The TFTP connection code uses bare numbers for protocol opcodes and the server port. The ACK and DATA packet builders write 4 and 3, `run()` compares `TransferType` against 1 and 2, and the default port 69 is hard-coded twice. The client front end has the same magic numbers for transfer types. This is hard to read and easy to get wrong. The code should use named values so the protocol meaning is obvious and kept consistent in one place.

Right now the ACK and DATA packet builders put a zero byte first, then a literal 4 or 3 as the opcode, then the two-byte block number. `run()` branches on `TransferType` being 1 for a read request and 2 for a write request. Both branches set `remoteport` to 69 before the request goes out. The values match TFTP's opcodes for RRQ, WRQ, DATA and ACK and its well-known port, but a reader has to know that already. The client front end assigns the same 1 and 2 to its own `TransferType`, so one meaning lives in several places as unlabeled integers.

I'll swap each literal for a named constant: `TFTP_ACK` and `TFTP_DATA` in the packet builders, `TFTP_RRQ` and `TFTP_WRQ` in `run()`, and `Tftpd.TFTP_PORT` for the port. The port belongs to the daemon side, so it seems right to reference it there rather than redefine it in this class. The opcode names still need to be defined or inherited somewhere this class can see, and that needs checking.

Behavior must not change, so every constant has to equal the literal it replaces: ACK 4, DATA 3, RRQ 1, WRQ 2, port 69. The front end's `TFTP_ReadRequest` and `TFTP_WriteRequest` must also equal 1 and 2, because this class compares against its own names. If the two sets of names drift apart, a read could be treated as a write. A test should build ACK and DATA packets and check the opcode bytes. It should also confirm that a read and a write each reach the right branch and address port 69.